Clean up two small bits of noise in the ad handling code of PDBoxActivity. One is a redundant cast when the Unity banner's scale height is set. The other is reward amount and type values that the early-close reward callback reads and never uses. Neither should change behaviour.

When the Unity bottom banner is created, adScaleHight is assigned ((float) 145f). That literal is already a float, so the cast and the parentheses add nothing. Separately, the reward callback a(t2.a_2 rewardItem) logs "Reward ads Close Early 2" and reads rewardItem.b() into rewardAmount and rewardItem.a() into rewardType. Neither local is used again in that callback: it only sets Is_Rewards_Complated and calls rewardAdShowDone(). These are likely what compiler or lint warnings point to.

I'll write the literal as plain 145f and drop the two unused locals. I'm not wiring the values into anything, because nothing consumes them today. The one thing to check is whether b() or a() on the reward item does something beyond returning a value. They look like plain accessors, so removing the calls should be harmless, but I want to confirm that. No test is really needed. The log output, the bannerAdScaleGet(adScaleHight, 2) call and the reward completion path should stay exactly as they are.